The settings-list row classes are hard to read. The Storage, Backup and About rows are driven by a dispatcher that passes along parameters named f1, f2 and f3 to helpers named only by number, and the composer inside each helper is called "hairline", which says nothing about what it is. Anyone changing one of these rows has to work out by hand which helper draws which row and what each argument means. The rows should read plainly, with descriptive names, while rendering, skipping and navigation stay exactly as they are now.

Right now SettingsSectionContent.invoke takes three loosely typed arguments, f1, f2 and f3, and switches on caseIndex. Case 0 goes to invoke0, case 1 to invoke1, and anything else to invoke2. Each helper casts f1 to LazyItemScope and f2 to Composer. It returns early through skipToGroupEnd when (f3 and 0x11) equals 16 and the composer is skipping. Otherwise it remembers a SettingsRouteAction keyed on onNavigate inside a replace group, then calls ScreenComposablesKt.SettingsItem with a fixed title and subtitle and the flag value 432. The three helpers pass 10, 11 and 12 to SettingsRouteAction.

The problem is only naming. The numbered helpers hide which row each one draws, and the parameter names hide what they carry. The worst case is the composer local called "hairline": it suggests a divider or some drawing detail rather than the Composer that the replace-group, remember and SettingsItem calls in the body go through. The doc comment already says that cases 0 and 1 are storage and backup and that the rest are About, so the code should say the same.

I'll name each helper after its row: storageRow, backupRow and aboutRow. The parameters become itemScope, composerArg and changed, so the raw argument and the cast result can sit side by side as composerArg and composer. "changed" fits the bitmask that the skip check tests. I'm choosing the same names in SettingsSummaryRow, which is being cleaned up at the same time, so both classes read alike: appearanceRow, playerLookRow, navBarRow, playbackRow and downloadsRow there. The code might suggest bigger moves, such as merging the three near-identical helpers into one that takes the title, subtitle, icon and route code, or dropping the unused item local. I'm not doing either. The replace-group keys differ per helper, and two of the icon sources are odd accessors whose meaning is unclear. Folding them together would risk changing behaviour in what should be a pure rename. The icon expressions, the group keys and the 432 flag all stay exactly as they are.

Edge cases are few, but they matter. The else branch must still catch every caseIndex other than 0 and 1, so the About row stays the fallback. Every use of the old name has to move, including the composer argument passed to SettingsItem, not only the replace-group calls. A missed one would fail to compile, so the compiler catches it. Renaming the parameters of an override is fine in Kotlin. Callers reach this through a functional-interface call and probably never use named arguments, but I'll grep to confirm that nothing calls invoke with f1, f2 or f3 by name. The private helpers can have no outside callers.

Beyond this class, SettingsSummaryRow gets the same rename in the same pass. Its skip comment mentions that settings changes still arrive through state reads, and that text stays as it is. I'll also check for any stack-trace filters or profiling notes that name the old helpers, though I probably won't find any.

A test should pin down behaviour, not names. For caseIndex 0, 1 and 2, and some larger value such as 5, it should check that the row renders the expected title and subtitle: "Storage & data", "Backup & restore", and "About Melodia" with "Version 1.0". It should also check that clicking a row passes 10, 11 or 12 to SettingsRouteAction with the current onNavigate. A recomposition test with onNavigate unchanged should confirm that the remembered action is reused, and that changing onNavigate rebuilds it.